LifecycleDataSourceImpl still logs its foreground/background transitions through the short `Logger.d` call, while the rest of the app is moving to a single `Logger.debug` entry point. The lifecycle traces should go through that same debug call so logging stays consistent and easy to filter.

Right now the activity lifecycle callbacks log through `Logger.d`. `onActivityResumed` and `onActivityPaused` each log the current `activeActivities` set. `onActivityResumed` logs a NotVisible -> Visible message when the set size reaches 1. `onActivityPaused` logs a Visible -> NotVisible message when the set becomes empty. Other data sources, such as the location manager one, are switching their ad-hoc calls like `Logger.log` to `Logger.debug`. This file is one of the remaining places using the old name, so I move its four calls over.

I keep the tag and message text unchanged, and I don't touch the `emitIsForeground` logic or its conditions. Only the logging method name changes. I should check that `Logger.debug` accepts the same tag and message arguments, and whether `Logger.d` has other callers before anyone retires it. There is no behavior to test beyond compilation. At most, a test can confirm that the foreground emissions still fire only on the transitions from empty to one activity and back to empty.